The ship overlay has three problems. The hide AIS, hide VPASS and hide LTEM display settings work backwards: targets of a type are filtered out when the setting says to show them. One target shape also renders with aids-to-navigation styling and lacks its navigation-status marker. The range-ring drawing crashes when no current location exists yet. All three should behave correctly.

In isFiltered, each fishing type returns the negation of its hide flag. A target of that type counts as filtered exactly when the user has not asked to hide it. Callers probably treat true as "do not draw", so the settings act inverted. I'll have each case return hideAis, hideVpass or hideLtem directly and keep the default at false. Flipping every caller instead would touch more code, and the method name already says what true should mean. A test should check that a target is filtered only when its type's hide flag is set.

In the shape switch, the case before case 1 strokes its cross path and then has no break. It falls into case 1, which applies the aton stroke and colour and draws aton content over the vessel. I'll end that case with a call to drawShapeByCode at a point offset up by diamondHalf, passing target.staticInfo.getNavigationStatus(), and then a break. This matches how the status marker is placed relative to the symbol. Separately, LocationManager2.getInstance().getCurrentLocation() can return null before the first fix, and the loc.getLongitude() call in the projectPoint arguments then dereferences it. Returning early skips the ring and its labels until a location arrives. A test should cover both the null case and the vessel shape no longer taking aton styling.